The editor's show-state object, EditorShowState, is hard to work with because almost all of its methods have short letter-and-digit names such as p0, q0, x0, z0, b0, h0, I0, l0 and N0. Callers like the GL ground view, tool panels, layers and render operations read as a string of opaque calls. Reviewing touch handling, zoom fitting or preview rendering means looking up each method every time, and mistakes are easy to miss. I want these methods to have descriptive names at every call site, with editor behaviour left exactly as it is.

Today the ground view sends everything it does with the editor's display state through short names. After a preview render it calls showState.p0(). It decides between multi-touch, moving, move-touch and double-tap by calling q0 with the flags 1, 2, 4 and 8. At the end of a gesture it calls x0 and z0, and on a double tap y0. At touch start it calls A0. For zooming it uses o0, R0 and h0 with Y(true). On registration it uses N0, I0 for the transformation, b0 and g0 while building the operator, l0 for the crop rect, and v0 in onDraw. None of these names says what it does, so the comments around them have to carry all of the meaning.

This is not a behaviour bug. The problem is that the EditorShowState API cannot be read. I plan to rename its methods in place so each name states its role. p0 becomes onPreviewFrameRendered. q0 becomes hasEditorModeFlag. x0, z0, y0 and A0 become onLayerEventCanceled, onLayerTouchEnd, onLayerDoubleTapped and onLayerTouchStart. o0 becomes getStageRect, R0 becomes zoomTo, and I0 becomes obtainTransformation. h0 becomes getRelativeZoom and Y becomes fitToStage. b0 becomes getImageBounds, g0 becomes getPreviewOperations, N0 becomes setGround, l0 becomes getMappedCropRect, and v0 becomes isPreviewRendered. Elsewhere G0 becomes obtainStageRect, c0 becomes obtainImageRect, and K0 becomes isShowingOriginal. S0 becomes invalidateUiOverlay. B0, C0 and D0 become pausePreview, resumePreview and stopPreview. P0 becomes setStageSize and T becomes refreshTransformation. The "get" and "obtain" prefixes seem to follow the difference between filling a rect passed in and handing back a fresh one. I should confirm that for each method before I settle on a name.

I could keep the old names and add descriptive wrappers, but that leaves two names for every operation, and the old ones would stay in use. Every caller belongs to this project, so a straight rename is cleaner. The compiler will flag every caller I miss. That includes Java callers such as BrushToolPanel, which uses b0 and h0 for the brush preview size and its lower bound.

The edge cases are about keeping meaning intact. q0 takes an int flag, and the mode flags 1, 2, 4, 8, 16 and 32 must reach hasEditorModeFlag unchanged, including the negated check for 16 in the layer-combine operation. The threshold in ensureScaleFit stays at a relative zoom below 1.01 followed by fitToStage(true). setGround(null) in the teardown path must still pair with setGround(this) in r(). If EditorShowState is open and some class overrides these methods, those overrides need the same rename, or they will stop overriding without any warning. That needs a look. Other short names such as canvasSettings.i0(), transformSettings.g1() and stateHandler.u are on different types and are out of scope here.

Beyond the ground view, the same rename reaches the text and sticker GL layers, the focus, crop-mask and layer-combine operations, the UI surface view and EditorPreview. Comments that mention old names also need updating: the note in p() about b0, the onDraw comment about v0, and EditorPreview's KDoc, which says the view calls T() after passing its size. Otherwise the comments point at methods that no longer exist.

Since this should change no behaviour, a clean build across the editor modules is the first check. Tests should then pin down the contracts that now have names. hasEditorModeFlag should report each flag bit independently. ensureScaleFit should call fitToStage(true) only when getRelativeZoom is below 1.01. isPreviewRendered should gate the background fill in onDraw. onPreviewFrameRendered should fire after a non-empty preview render. A touch that ends an active gesture should call onLayerTouchEnd and clear both gesture flags.